The download notification status uses bare integers 0–3 for "downloading", "success", "failure" and "cancelled". The code that raises the notification and the code that builds its text have to agree on these numbers by convention alone. That is easy to break silently. The status values should have one shared, named definition.

In DownNotice, the notification builder switches on `results`. Case 0 sets the text to "文件正在下载中", 1 to "下载成功，点击安装", 2 to "下载失败" and 3 to "下载取消". DownTask passes the literals 1, 2 and 3 into `notifyResults` from its success, failure, cancel and exception paths. Nothing ties the two sides together. If a number is mistyped or renumbered on one side, the user silently gets the wrong text or an empty one, because an unmatched value leaves `text` at "". I'll give the four states named int constants on DownService, which both classes can import, and use them in both places. I'm keeping them as int constants rather than an enum so `notifyResults`' signature and any other callers keep working.

The constants must be compile-time `static final int` fields, or they can't be used as switch case labels. Their values must stay 0–3 so behaviour doesn't change. Any other caller of `notifyResults` should probably be checked for leftover literals. A test should check that each constant maps to its intended notification text.